Coroutine launches across the codebase get their dispatchers from several local holder classes (DefaultDispatcher2, DispatcherHolder2, DispatcherHolder and similar) instead of the standard kotlinx.coroutines ones. That makes it unclear which threads the work runs on. Every call site should use the library's standard Default or IO dispatchers, with threading behaviour left as documented.

In the HTTP load path of TaggedSuspendLambda2, the dispatcher handed to HttpLoadCallback is DefaultDispatcher2.INSTANCE. The comment next to it already says it is the repository's default dispatcher, Dispatchers.Default. So the holder adds an extra layer without adding meaning. I want the declared type to be the library's CoroutineDispatcher and the value to come from Dispatchers.getDefault(). I should check that HttpLoadCallback's constructor accepts a CoroutineDispatcher and not only the local holder type; if it doesn't, its signature needs widening. I'm not switching to IO here even though this is network work, because the comment names Default and I don't want to change threading.

The same swap goes across the other call sites. The holders that are plainly default-dispatcher instances map to getDefault(), DispatcherHolder2.dispatcher maps to getIO(), and limitedParallelism(1, null) stays on the serial dispatchers so that non-overlap still holds. One site in MyAlarmReceiver uses DefaultDispatcher2.main, and whether Default is right for it still needs a look. A test should confirm the load callback still runs off the main thread and that the limited-parallelism scopes never run two coroutines at once.